In the search screen, some names do not say what they hold. The SslClient field is called `cachedInfo`, and the list click handler uses bare `i` and `l` for the position and row id. Rename them so the code reads clearly and matches the naming used in the sibling activities. Behaviour must not change.

SearchActivity keeps its SslClient in a field named `cachedInfo`. That name hints at a cache, but the field holds the client used to talk to the server. The same client has three other names in other activities: `loadingHandler`, `companyNameHelper` and `helper`. I'm settling on `sslClient` everywhere, so a reader can spot the client field at once. The item click callback's parameters `i` and `l` become `position` and `id`. That matches the standard AdapterView naming and makes `companyList.get(position)` obviously index by the row tapped. The nearby comment that mentions "position i" needs the same edit.

This is a pure rename. The extra keys "companyname" and "companyid" stay exactly as they are, because the caller reads those strings, and the comment there says so. Every use of `cachedInfo` further down the class also has to become `sslClient`, or the class won't compile, so I need to look through the rest of the file. Nothing new needs a test. The existing result-passing behaviour should simply keep working, with the same extras returned with RESULT_OK.